The lesson plan details screen ignores which tab it should open on and always lands on the first tab. The args class reads and writes a bundle key that doesn't match the argument name the navigation graph and callers use. Opening on the requested tab should work again.

LessonPlanDetailsArgs currently stores and reads the tab position under the bundle key "selectedIndex". fromBundle falls back to 0 when that key is missing. The argument is probably declared as "selectedTab" in the nav graph and passed under that name by whoever navigates here. If so, the key is never found and the screen silently opens on tab 0. The lessonId argument is unaffected, because its key already matches.

I'll change both fromBundle and toBundle to use "selectedTab", so a round trip stays consistent. I'll keep the Java field and constructor parameter named selectedIndex, which spares the call sites that use the getter. Renaming the nav graph argument instead would touch more places. I still need to check the nav graph, any directions class, and the fragment for other uses of the old key string. A test should build a bundle with "selectedTab" set to a nonzero value and assert that fromBundle returns it. It should also check that toBundle followed by fromBundle preserves the value, and that a missing key still defaults to 0.